The conversation mapping between the paged database model and Conversation no longer compiles. The message timestamp field is now `time`, the unread counter is now `unreadCount`, and callers (the use case and the new list screen) expect a `ConversationMapper` with `toConversation` and `withLink` rather than extension functions. Restore a working mapping in both directions so the conversation list builds and pages again.

Today the mapping is two internal extension functions. `PagedConversationModel.toConversation()` copies every field except timestamp and next. `Conversation.toPagedConversationModel(next)` copies them back, sets `next`, and takes the timestamp from `messages.first()` in epoch seconds. Both still use `unreadMessagesCount` and `messages.first().timestamp`. `ConversationMessage` now exposes `time: OffsetDateTime` and no longer has `timestamp`, and both models probably carry `unreadCount` now. Callers import `com.norravia.chat.databases.ConversationMapper`, so the shape they need is an object with `toConversation(model)` and `withLink(conversation, next)`. I'll wrap the bodies in that object and use `with(model)` / `with(conversation)`, so the field-by-field copying stays almost unchanged and only the two renamed properties move. The functions are no longer `internal`, so they become public. Callers outside the module probably need that, but it is worth confirming.

The empty-messages contract stays as it is: `messages.first()` still throws NoSuchElementException, and the doc comment keeps saying so. Tests should pin down three things. A round trip should keep every copied field, including `unreadCount` and `hasAttachment`. The timestamp should equal the first message's `time.toEpochSecond()`. `withLink` should throw on an empty message list.